After a device connects successfully, the connecting dialog closes but the app never moves on to the next page (for example, the room page after connecting a MiFi). Connecting should lead on to that page, with the dialog closing only once that page has been chosen.

On success, the connecting dialog calls navigation2DeviceSettingFragment, shows the connect-success toast and then calls dismiss() straight away. The next page is chosen in a separate block that looks up the paired device while the paired-device list is being reloaded, and clears the scanned data once navigation is issued. That block probably runs in a scope tied to this fragment. So the early dismiss() ends the scope and cancels the lookup before it finishes, and no navigation happens.

I want to avoid moving the lookup into a longer-lived scope, which would keep work going after the dialog is gone. Instead I will drop the dismiss() from the success branch and call it at the end of the lookup block, after the next page is picked. The failure branch still calls go2FailedPage as before. I still need to check that every success path reaches that block, so the dialog never hangs open. A test should connect a MiFi from the manual search while on its Wi-Fi, and confirm that the room page appears.